On the payment screen, the type that holds each plan card's state, along with its view fields for the progress indicator, the status text and the action button, has names that don't match how the card is built or how the rest of the screen refers to it. That makes the approve, reject and polling paths harder to read and to keep consistent with the card layout. The type and those fields should be named after the card's state and its views throughout the payment screen. Payment behaviour and messages must stay exactly as they are.

The payment screen keeps one state object per plan card. The `plans` list and the `planCards` list are typed with it. Every flow function takes it as its argument: `showRejectedPayment`, `showApprovedPayment`, `checkMercadoPagoStatus`, `queryMercadoPagoWebhook`, `queryPayPalStatus` and `displayQrCode`. The object carries the card's views as `progressBar`, `statusView` and `actionButton`. It also carries flow data such as `finished`, `gateway`, `lastRenewedDays`, `paymentId` and `manualCheckRunning`. The type is called `PaymentEntry`, which reads like a record of a payment rather than the live state of a card on screen. The view fields also use generic names that probably don't line up with the identifiers the card layout uses for those widgets. So anyone tracing a status update has to translate between two vocabularies.

I want to rename the type to something that says it is card state. I also want to rename the three view fields to match the widgets they hold, which become `progress`, `txtStatus` and `btnAcao`. The non-view fields keep their names, because they already describe the flow clearly. A type alias would be the cheaper path: new name at the call sites, old declaration kept. It would leave the mismatched field names in place, though, and add an indirection a reader has to resolve. Keeping the old names and adding comments fails for the same reason. A straight rename is cleaner. It fits the wider push in the project to swap unclear identifiers for readable ones, such as using the public player API names in the playback code.

This has to be a pure rename, so I will re-read each touched function to confirm its logic is untouched. `showRejectedPayment` still returns early when `finished` is set, then sets it. It hides the progress view and writes "Pagamento não aprovado". It shows the action button with "Tentar novamente" only when `gateway == 3`. `showApprovedPayment` keeps the same once-only guard and hides the progress view. It writes the approval text, which uses the day suffix only when `lastRenewedDays > 0` and otherwise falls back to "plano". It hides the button and posts `PaymentFlowTask` with code 6 after 800 ms. The query functions keep returning before setting `manualCheckRunning` when `paymentId` is blank.

The null-safe calls on the view fields matter. A card's views may not be bound yet when a result arrives, so every access has to stay `?.` after the rename. Polling and a manual check can both report a final state. The `finished` flag is what makes only the first one apply, and it is not touched.

Other places need to follow. The declaration of the state type itself probably lives in its own file and needs the new type and field names. `PaymentFlowTask` takes this object in its constructor, so its parameter type and any field accesses inside it need updating. Card creation and binding code elsewhere in this activity, probably where `planCards` is filled and views are looked up, also needs a look. So do the bodies of the query functions and `displayQrCode`, which likely touch the renamed view fields. The compiler will flag any missed reference, so a clean build is the main check.

A test should pin down that the observable behaviour is identical. A rejected result on gateway 3 shows the retry button, and on any other gateway it does not. An approved result with positive days shows the suffixed day count, and with zero or negative days shows "plano". A second final result after the first leaves the card unchanged. A blank payment id does not set the manual-check flag.